The column-existence check in TableUtils gives false positives. It does a substring search over the table's stored CREATE statement, so asking about "id" returns true whenever a column like "emoji_id" exists, and a word in a type or constraint can match too. Callers then skip adding columns that are really missing. The check should report a column only when the table has a column with exactly that name, ignoring case.

Right now the method calls ensureTable, reads the `sql` text for the table from sqlite_master, and returns whether that CREATE statement contains `columnName`. That is a plain substring test on the whole statement. Any column whose name contains the one I ask about, or any type or constraint keyword that happens to match, counts as present. The comment above it already admits the "id" inside "emoji_id" case. I could tighten the text match with word boundaries, but then I would have to parse quoting, types and constraints out of the CREATE text. It is simpler to ask SQLite for the real column list with `pragma table_info`, walk the rows, and compare the `name` column exactly with equalsIgnoreCase, since SQLite column names are case-insensitive.

Some callers probably pass a definition like "name TEXT" rather than a bare name, so I keep only the first whitespace-separated word. I also strip one leading quote, backtick or bracket and one trailing closing one. The loop stops at the first match, and the cursor is still closed in the finally block. A test should show that "id" is not reported when only "emoji_id" exists, that "ID" matches "id", that "col TEXT" and "`col`" find col, and that a missing column returns false.